Theme and UI code reads the UI configuration through several inconsistent names and packages. This file uses `app.audio.theme.AppConfig`, while other places use a bare `uiConfiguration` or `AppConfigs.getBaseConfiguration()`. The player colors should read the primary color through the single shared configuration entry point the rest of the player is moving to, so the build stays consistent.

Right now `AudioPlayerColors` builds its defaults for `primary`, `primaryTransparent` and `primarySurface` from `AppConfig.uiConfiguration.primaryColor`, imported from `app.audio.theme`. The gradient code reads `uiConfiguration` straight from that same package. Other screens use `config.AppConfigs` with property access such as `AppConfigs.uiConfiguration` and `AppConfigs.baseConfiguration`. Because the sibling files are being moved onto `config.AppConfigs`, this file has to follow. Otherwise it keeps pointing at the old access path, which is probably going away.

The fix is small. I swap the import for `config.AppConfigs` and change the three default expressions to `AppConfigs.uiConfiguration.primaryColor`. The 0.1f and 0.4f alpha copies stay as they are. I am not adding an alias or shim for the old name, because every consumer is being updated together. A useful check is that `primary` and the progress-indicator gradient in `Gradients` still resolve to the same configured hex color.